The restart lambdas in app.invoice, ComposableBridge among them, do not compile against the real Compose and Kotlin APIs. They return UnitValue.INSTANCE and lack imports for Composer, ComposableLambda, Unit, Function0 and Function2. They should use the standard types so the package builds.

ComposableBridge implements Function2. When invoked, it casts the int argument, ignores it, and calls InvoiceComponentsKt.AmountInWordsCard with the captured $hasAmount, $onNav, $amountInWords and $leadingIcon. It passes a fixed changed mask from BitUtil.updateChangedFlags(3121) and then returns UnitValue.INSTANCE. UnitValue is not the Kotlin unit type, and the file has no imports for Function2, Function0, Composer or Unit. The class therefore depends on names that probably do not resolve. The fix is to add imports for androidx.compose.runtime.Composer, ComposableLambda, kotlin.Unit and the kotlin.jvm.functions interfaces, and to return Unit.INSTANCE.

I am not changing the call or the 3121 mask, because the behaviour should stay as it is. Sibling classes in the same package need the same cleanup. In those, Modifier2 becomes Modifier, Function02 becomes Function0, and Composer.Companion.Empty becomes getEmpty(). A test should check that invoke returns Unit.INSTANCE and still passes the same captured arguments through.